The device-type lookups on the device-type cache and data source have vague names that do not say what key they take. A lookup by device id is being added beside the existing ones, so the current names would become ambiguous. The names should say what they look up by, so callers such as the add-device controller screen pick the right one.

Right now this activity calls DeviceTypeCache.getInstance().requestDeviceType with the parsed deviceTypeId when no type model is supplied, and startWithDevice calls getDeviceType with the parsed type id from the IotDevice. Alongside this, the data source interface is renaming loadDeviceTypes to requestDeviceTypesByCategory and gaining requestDeviceTypeByDeviceId, which takes a device id string rather than a type id. With both kinds of lookup in play, a bare "requestDeviceType" no longer says which key it takes, so I am renaming the cache calls this screen uses to requestDeviceTypeById and getDeviceTypeAt.

This activity is only a caller, so its job is just to follow the renamed cache methods. The arguments and listener stay the same. The "At" suffix reads like an index lookup, so I need to check in the cache that getDeviceTypeAt is still keyed by type id, as startWithDevice expects, and is not positional. Every other caller of the old names needs the same update. A test should pin down that both entry points still resolve the same SmartHomeDeviceType for a given type id.